The nearby-list screens for household services and recycling pass bare numbers, 0 and 1, as the duration argument when they call MainToast.show. A reader can't tell which value means a short toast and which means a long one. The calls should use the platform's named toast durations so the intent is plain at each call site. What users see must not change.

Right now HouseHoldNearbyListActivity calls MainToast.show in three places: the "当前网络不可用" message when CheckUtil.checkNet fails, the "该公司无…相关信息" message when the parsed data is null, and the "网络不给力呀" message in onFailure. Each call passes a raw 0 or 1 as the last argument. The 0 and 1 line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'll import android.widget.Toast and swap in those constants: short for the two network messages and long for the empty-category message. MainToast probably forwards the int straight to Toast.makeText. I should check that it doesn't read 0 and 1 some other way, because the swap only keeps behaviour the same if it doesn't.

RecycleNearbyListActivity has the same three calls with the same literals, so I'll apply the same replacement and import there to keep the two screens consistent. I'm keeping MainToast rather than calling Toast directly, since the helper may have its own reasons to exist, such as reusing one toast. Nothing functional changes, so a test only needs to confirm that each message still shows with its existing duration: short for the network errors, long for the empty category.